The rule-name lookup loop in RuleTrace uses variable names like outcomeBase1 and outcomeBase2 that say nothing about what they hold, so the matching logic is hard to follow. The variables should be renamed for readability, with no change in behaviour.

Inside the loop over mapRuleFileName's keys, the code takes the part of vOutcome's trimmed base name after the last "--" and stores it in outcomeBase1. If that text contains a newline, it keeps only the part before the first newline, trimmed. It then takes the part of the key after the last "/" and stores it in outcomeBase2. If the outcome starts with that, ruleName becomes the mapped value and the loop breaks. The names "outcomeBase1" and "outcomeBase2" suggest the two values are the same kind of thing, which they are not. One is the directive text from the outcome. The other is the base name of the rule file.

I only rename them, to directive and ruleFileBase, and keep every call and condition as it is. The directive value still does not depend on the key, so computing it before the loop would be a fair cleanup. I keep this change to names only, so nothing needs a new test. Existing tests on rule-name resolution should pass unchanged, including the fallback to "UNKNOWN".